The borrow-device screen's lending tab fragment, and the response entity and adapter that go with it, carry the unclear name "EldeTia". Nothing says they list officers and their borrowed equipment. That makes the borrow flow hard to read and maintain. The names should describe what each piece does, and the behaviour should stay exactly as it is.

BorrowedAndPayBackDeviceActivity builds its DevicePagerAdapter with the lending tab from EldeTiaFragment.newInstance, passing the selected date (or a new Date) and the employee (or a new Employee). There is a second fragment with the same unclear name, in the eldetia package, used by OfficersDeviceActivity. It has a listener method, onEldeTiaDateSelected, on CalendarOfficersDeviceWeekLayout. The response class EldeTia and the adapter EldeTiaAdapter share the name too. None of these names say anything about borrowed officers, which is what all of them handle.

I'll rename throughout to BorrowedOfficers: both fragments, the entity, the adapter, the week-layout listener and its setter, and the hasEldeTia helper. The eldetia package becomes borrowedofficers. In this activity only the import and the newInstance call need updating, and the arguments and fallbacks stay the same. This is a pure rename, so the comments that mention the old method names must follow, and so must DeviceLendExpiryTest. Gson probably maps the entity by field rather than class name, but the serialized shape still needs a check. The test should still find the lending fragment by type and render a registered device.